The generated binding classes, WidgetHeaderVehicleCountBinding among them, take their default component from a `BindingDefaults` helper. That helper sits under several different package names across files (`binding.support`, `databinding.support`, `binding.runtime`, `data.binding`). The no-component `inflate` and `bind` overloads should all use the data binding library's own shared default component, so they resolve the same way and stay consistent.

Right now WidgetHeaderVehicleCountBinding imports `binding.support.BindingDefaults`. Its three convenience overloads pass `BindingDefaults.defaultComponent` into the component-taking versions: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Sibling bindings reach the same thing through differently named packages: `databinding.support`, `binding.runtime`, and a fully qualified `data.binding.BindingDefaults`. That is fragile, and it splits one concept, the default component, across helper classes. I'll point each overload at `DataBindingUtil.sDefaultComponent` from `androidx.databinding`. That is the library's own holder, so custom adapters set there apply everywhere. I'll also update the doc comment so it names the new source.

I'm not adding yet another wrapper. That would only move the inconsistency. The component-taking overloads and the rest of each class stay as they are. The same swap has to be made in every binding that uses one of these helpers, including the fully qualified reference in CardModelDetailsVariantItemBinding. Whether the old `BindingDefaults` classes can then be deleted still needs a look. A test should check that the no-component overloads pass through `DataBindingUtil.sDefaultComponent`. It should also cover the case where that default is null.